The column-fitting code in our grid layout manager is hard to follow. The variables that hold the target column width and the best difference found so far have names (max, working) that do not say what they mean. The fallback branch makes a call whose result is never used, and the listener's API check compares against a bare 16. I want this tidied so reviewers can read it easily, with the span count it picks and the listener's behaviour exactly as they are now.

Right now the span-count logic divides ThemeUtils.getRealHeight(context) by requestedSpanCount and keeps that in a variable called max, though it is really the target column width. It then tries the requested count plus 0 to 8 extra columns. For each one it works out width / columnCount and its absolute difference from that target. It keeps the smallest difference in a variable called working and stops once a difference is larger than the previous one. The names max and working hide the intent, so I'll rename them to targetColumnWidth and bestDiff. I'm not touching the arithmetic, the loop bound or the break condition. Whether getRealHeight is the right basis for the target is a separate question that probably deserves its own look, not a rename.

The else branch calls recyclerView.getWidth() and throws the result away. That is a no-op, so deleting it changes nothing, and result still comes from requestedSpanCount. In onGlobalLayout, the bare 16 is the API level where removeOnGlobalLayoutListener appeared. Build.VERSION_CODES.JELLY_BEAN has that same value, so the branch taken on each device stays the same and the existing comment now reads alongside a named constant. This fits the other small cleanups going in alongside it: a redundant cast, a doubled null check, a magic show-as-action value and needless boxing.

Nothing here should change behaviour, so a test should pin down the chosen span count for a few widths and targets. The worked example in the comment is one: width 1920 with target 540 and requestedSpanCount 2. I also want the case where the first candidate is already best and the loop breaks early, and the non-measuring path where result equals requestedSpanCount. It should also check that the global layout listener is removed after its first callback.